Law data databases created at the very first schema version are not covered by any check. Users upgrading from that version may end up with a database that opens but lacks some of the tables the app relies on, including the full-text index, so searching norms silently returns nothing. There is also no assurance that the packaged statements for rebuilding the full-text index actually bring search back after the index content is lost. Both paths need to be verified, and a migrated database missing required tables should be rejected rather than used.

Today the Room open helper in LawDataDatabase_Impl drops its five tables (laws, law_norms, laws_fts, law_norms_fts, law_norms_content_fts) in dropAllTables and has an empty onCreate. The class comment says a new database is built from the upgrade statements of every version, so a fresh database should equal a migrated one. As far as I can tell from this class, nothing after a migration checks that the result really holds every table. An old database whose upgrade path misses a table would pass straight through, and full-text search would just come back empty.

I want schema validation to catch that. I'll pull the table names out into a single TABLES array, shared by dropAllTables and a new onValidateSchema override. For each name it queries sqlite_master. If one is missing, it returns a failed ValidationResult with a message naming the table. Otherwise it returns a valid result. I considered comparing full table definitions, but checking for presence is enough to catch an incomplete migration. It also avoids tying validation to the exact FTS DDL text, which may differ between fresh and upgraded databases.

In LawDataTest I need two tests. The first closes the current database, deletes the file, and recreates it as a plain SQLite file with version set to 1. Then it reopens it through LawDataDatabase.build. This forces the migration path from version one. The test then builds an SQLiteSelveRa over a FileSelveRa that points at the local test server, downloads the law list and bgb, and asserts that searching "birth" finds one norm. That proves the migrated schema is both complete and searchable. The second test downloads bgb through the registry and wipes law_norms_content_fts. It asserts the search is now empty, which confirms the test really depends on the index. It then runs each statement of the R.array.sql_lawdroid_rebuild_fts_index resource inside one transaction and asserts the hit comes back.

For the edge cases: the first test reassigns the shared database field, so teardown probably closes the new instance, but that still needs a look. The rebuild statements must work inside a single transaction. That means any VACUUM-like statement would break them, so the resource contents need checking. The new imports are SQLiteDatabase, SupportSQLiteDatabase, the app's R class and Cursor in the Impl.